The web view screen keeps its loading spinner and container in static fields. The class-level fields hold a finished screen's views and leak it, and when two instances exist the spinner calls drive the wrong one. Each screen should own and control its own loading indicator.

Right now `loadingView` and `loadingContainer` are static fields in WebViewActivity. `showLoadingView` and `hideLoadingView` are static methods that change visibility and start or stop the `SmileyLoadingView`. A static reference to a view keeps the activity's view hierarchy alive after the activity is destroyed, so it leaks. When a second WebViewActivity is created, it probably overwrites the fields, and the first instance's calls then toggle the newer instance's spinner. I could null the fields in onDestroy instead, but that still breaks with several instances. Making the fields and both methods instance members fixes both problems directly.

Removing `static` breaks every caller that uses `WebViewActivity.showLoadingView()` or `hideLoadingView()` statically, for example JS bridges or helpers. I still need to search the project for those and give them an activity instance. A test should open two instances and check that each one toggles only its own container.